AppComponents can't yet give us two things we need. First, a SQLite open helper whose database lives in the no-backup directory, built from a conversation configuration that carries the database name and open callback. Second, a way to start emoji metadata loading off the main thread. A no-backup database without a name makes no sense, so that case should fail clearly with an IllegalArgumentException. Emoji loading should not block the UI or keep an idle thread alive. Both matter for startup: storage that must not be backed up, and emoji support ready without jank.

Today AppComponents has no path to a framework SQLite open helper or to the emoji background loader. The configuration object is a ConversationTemplate. Its untyped fields change meaning with the constructor: here messages holds the SupportSQLiteOpenHelper.Callback and templateId holds the database name. I read those two with casts. If the name is null or empty, I throw IllegalArgumentException with the message "Must set a non-null database name to a configuration that uses the no backup directory." Then I build a fresh ConversationTemplate from the component's context, the name, the callback and true. I read its fields back and pass them to FrameworkSQLiteOpenHelper. The true probably means "use the no-backup directory" and ends up in modified. The helper takes context, name, callback, then that flag, which is not the order I read them in. I'll note that in a comment so nobody "fixes" it by reordering.

For emoji loading I want a small, self-cleaning executor rather than a shared pool. The executor allows at most one thread and has no core threads. An unbounded LinkedBlockingDeque holds queued work, and an idle thread ends after 15 seconds. I also call allowCoreThreadTimeOut(true). The ThreadFactory names threads "EmojiCompatInitializer" and gives them minimum priority. I run EmojiCompatInitializer.BackgroundDefaultLoader(context).doLoad with the given MetadataRepoLoaderCallback and hand it the same executor, so follow-up work stays on that thread.

Several of these members are not normally visible from our code, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. The import aliases are short and their meaning is unclear, so the comments should carry that meaning. Tests should cover three things. A null name and an empty name must both throw with that exact message. The open helper must get the name and callback from the configuration, with the no-backup flag set. Emoji loading must run on a thread named "EmojiCompatInitializer" and reach the callback.